The usage-time upload in AUseTime still targets the old request API: it imports RequestData from the data package, sets the body through requestBody on the request type, and implements the onDataError/onDataChanged callbacks. The framework now uses renamed types and callbacks, so this class has to follow them to keep compiling and keep reporting usage time.

AUseTime builds a RequestData body from the usetime value and puts it on the shared RequestType.REQUEST_USEITME. It then runs a RequestTask and listens through a LoadCallback. On failure it turns the throwable into a message with u_2.a and passes it to the callback without logging. On success it logs the result, and the start time is reset only after the server accepts the value. The framework has moved RequestData into the request package and renamed the field to requestData. LoadCallback's methods are now onError and onSuccess. The other uploaders (AToken, APhoneInfo, FeedbackSubmitter, AUpdateAppMemberLevel) and ListDataAdapter are being moved over in the same way.

This is a rename only, so I keep the control flow and error handling exactly as they are. In particular, a failed upload must still leave the start time untouched. The body must still be set on the request type before the RequestTask is built, since the task probably reads it from there. A test should check that onSuccess logs the result and resets the start time, and that onError reaches the callback with the message and resets nothing.